After importing a preferences archive and choosing "Restart Now", the program's end is wrong when no installer is there to restart it. The shutdown path ends the process with status -1, so a normal, user-confirmed restart looks like a failure to whatever launched it. The import must end the process cleanly with status 0. The next start must read exactly the imported settings, even if the user changed and saved a preference after making the export. The GUI test for saving, exporting and importing preferences should cover this full flow.

The terminate method in MainController takes an `exit` flag. Its javadoc promises status 0 when the flag is true and status -1 otherwise. The code matches that: after hiding the main window it always calls `AppContext.exit(exit ? 0 : -1)`. So a caller passing false never gets control back, and the process dies with -1. The config-import branch calls `restartApplication()`, which probably goes through this method with `exit` false. Where nothing relaunches the program, the process then ends with -1 instead of finishing cleanly.

Swapping -1 for 0 would hide the symptom, but the method would still never return for callers that want to act after shutdown. I'd rather make it exit only when `exit` is true, return false otherwise, and update the javadoc to say the caller ends the process. The import branch then calls `AppContext.exit(0)` itself after `restartApplication()`, with a comment that the next start reads the imported settings. Any other caller that passes false will now continue instead of dying. Each one still needs a look to make sure it ends the process or relaunches on its own.

The existing g26 test already covers save, export, a refused archive name and a cancelled import. I'll extend it. After the cancel, it turns on larger fonts and saves, so the config on disk differs from the archive. Then it imports the real archive and ends on "Restart Now". The test must pin down two things: the child JVM exits with 0, and `cfg/digester.conf` matches the archive's `digester.conf` entry byte for byte. The test name should say the import now happens after the archive name check.